The template creation bottom sheet no longer builds against the current fragment and layout. It still refers to an old name for the task view model, old view IDs for the assignee and recurring controls in the item editor layout, and project-specific observer wrappers. The sheet should compile again and keep working as before: tapping each control opens its action, and the assignee and recurring text update while the dialog is alive.

Today TemplateDialogBinder wires onClick handlers to binding.setAssigneeView and binding.setRecurringView. It observes fragment.taskViewModelOf.selectedAssigneesObserver and selectedRecurringObserver through CallbackObserver and ProjectFragmentObserver, each given a trailing 1 whose meaning is unclear. ProjectTemplateListFragment exposes the shared view model as taskViewModel, so taskViewModelOf fails to resolve. The ItemEditorBinding controls are probably now leftLayout and rightLayout, with the left one used for assignees and the right one for recurring. I need to check that mapping in the layout before relying on it.

I'll switch to the fragment's taskViewModel and the new binding fields. I'll replace the two glue wrappers with androidx.lifecycle.Observer, so no project-specific observer types remain here. For that to compile, AssigneeNamesUpdater and RecurringTextUpdater must be usable as the function Observer's constructor takes. I'll check their signatures, and check whether dropping the 1 argument changes behaviour, for example if it skipped an initial emission. The dialog stays the lifecycle owner, so both observers still stop when the dialog ends. The dismiss listener is still attached before show(). A test should open the sheet and assert three things: the assignee text starts as "nobody", tapping each layout fires the matching action, and posting new values to both LiveData sources updates the text until the dialog is dismissed.